The three ranking tabs (team, player, hero) each carry their own copy of the same OkHttp fetch-and-parse routine. They differ only in the endpoint and the bean class. Each copy requests the list, parses the "data" array with fastjson, and hops to the UI thread to fill the adapter. Any fix to one, such as the null-activity guard or the error handling, has to be repeated by hand in the other two. I'd like the player and hero tabs to use one shared fetch instead, with the same behaviour as today.

Today viewpager_taba4_2 has its own private getNetJson(). It builds an OkHttpClient and GETs odPlayerList with the gid. It parses the "data" field into a List<DataPlayerBean>, then returns early if getActivity() is null or the list is null. Otherwise it runs on the UI thread to add the items to viewAdapter.curList, call ScreenUtils.initScreenUtils and notifyDataSetChanged. viewpager_taba4_3 does exactly the same for odHeroList and DataHeroBean, and viewpager_taba4_1 does it for odTeamList and DataTeamBean. The only real variation is the URL and the element type.

I'm making viewpager_taba4_1's method a package-level static generic. It takes the fragment, the url, the Class<T>, the target List<T> and a BaseAdapter. I'm keeping it on the existing class rather than adding a new utility class, because the team tab already owns the code and all three fragments probably live in one package. The fragment is passed, not the activity, so getActivity() is still read inside onResponse. That keeps the existing guard for a fragment that was detached before the response arrived. curList and notifyDataSetChanged are still only touched on the UI thread.

In this file I replace the body with a single call after setting the adapter and click listener. I also drop the now-unused imports: OkHttp, fastjson, FragmentActivity, ScreenUtils, IOException and List. The caller still has to pass viewAdapter.curList. Its element type must match DataPlayerBean for the generic call to compile, and that still needs a look in the adapter class. A test should check that each tab requests its own endpoint with its gid and fills its own list. It should also check that nothing happens when the activity is gone or "data" is missing.